Files ending in ".jpeg" are not recognised as images in the PEPZalteroView resource handling. They miss the image branch because the check looks for the misspelled ".jepg". Images saved with the common ".jpeg" extension should open the same way ".jpg", ".png" and ".gif" files do.

In PEPZalteroView, two branches decide whether a file is an image. One compares model.filepath.toLowerCase() against several extensions. The other compares the already lowercased `lower` string. Both list ".jpg", ".png", ".gif" and a misspelled ".jepg", so a real ".jpeg" file never enters the image path and drops through to whatever comes after, probably some other handling. The fix is to spell the extension correctly in both places. I could add ".jepg" next to it, but that would only keep a typo alive. No real file is likely to use it, though I can't be sure every stored path is free of it, so that is worth a quick check. Upper-case ".JPEG" is already covered because both checks compare lowercased strings.

CollectionGroupFragment has the same typo in its image extension list. It needs the same correction so that collections and this view agree. A test should check that paths ending in ".jpeg" and ".JPEG" take the image branch in both methods, and that ".jpg", ".png" and ".gif" still do.